The lock screen can label the weather with the wrong place. When some other location's weather was saved more recently, the lock screen shows that place's name next to the temperature fetched for the current location. The address on the lock screen should name the place the shown weather was actually fetched for.

When the lock page is bound in WeatherPagerAdapter, tv_address_lock prefers the adapter's formattedAddress. It only falls back to weather.getAddressFormatted() when formattedAddress is null. The temperature and summary come from the weather entity, but the name comes from a separately held string. That string is probably taken from whichever location was saved last. So if Paris's cached entry is stale and gets re-fetched while a fresher Reykjavik entry sits in the cache, the page can show Paris's temperature labelled "Reykjavik, Iceland".

I'm flipping the preference so that the entity's own getAddressFormatted() wins. formattedAddress stays only as a fallback for when the entity has no address. That keeps the name and the numbers from the same source. A test should save a stale Paris entry and a fresh, named Reykjavik entry. It should wait until the page shows the re-fetched Paris temperature, then assert the address reads "Paris, France". The shared Paris check in the test class should also require a nonzero updated time, so the stale cached entry doesn't count.